Several spots in Settings pass bare numbers to Android APIs where named constants exist. getSharedPreferences("ConvMenu", 0) is one. The other is a Toast shown with duration 1. Readers must know what 0 and 1 mean. Replace them with the framework's named constants so the intent is plain, without changing behavior.

In onResume, Settings opens the "ConvMenu" preferences with mode 0. When the language selection changes (oldID>0), it shows the msgLimbaChng toast with duration 1. Both numbers are the values of framework constants, MODE_PRIVATE and Toast.LENGTH_LONG, so swapping in the names keeps the same mode and the same long toast. The only gain is readability, and lint stops flagging the literals. Passing a raw int as a Toast duration is exactly the kind of thing that gets misread as "one second."

The same "ConvMenu" literal mode appears in SearchRez, ConvertNr, Convert and Submenu. I'll update those in the same pass so every caller opening that file reads alike. The SDK_INT > 34 checks elsewhere get the same treatment with the UPSIDE_DOWN_CAKE name. No test should see a difference. Anything that checks the toast length or the stored digit count should pass unchanged.